The reset of FileProvider's cached roots happens only in EngineCallsTest's setup. Any other test that starts the game through Host can see stale roots that point at an earlier test's temp directories. Every game start under test should begin with a fresh FileProvider cache, whichever test class starts it.

Right now EngineCallsTest's @Before clears Cocos2dxJavascriptJavaBridge.SCRIPTS, reaches into FileProvider's static "sCache" field by reflection and empties that map, and then calls Host.startGame(). The comment says why this matters: FileProvider keeps its roots per authority in a static map, and each test gets new temp directories. The problem is that the reset belongs to this one test class. Any other class that calls Host.startGame() skips it, so FileProvider could resolve URIs against a previous test's directories.

I'm moving the reset into Host.startGame(). It runs after the permissions are granted and before Robolectric builds AppActivity, so the cache is empty before the activity can register or use roots. Then I drop the FileProvider, Field-for-this-purpose and Map imports from the test; java.lang.reflect.Field stays because something else in the test probably still uses it. Host now needs imports for FileProvider, Field and Map. A useful check is two tests in a row that share files through FileProvider, confirming the second resolves into its own temp dir.